The shared loading callback's methods are named onConfirm and onCancel, yet every caller uses them only to show and hide a progress indicator. That misleads anyone reading fragments, tasks or activities, who may take them for dialog confirm/cancel hooks. The names should say what they actually do.

In this news fragment, showLoading calls callback.onConfirm() just before it hides loadingText and shows progressBar. The result path calls callback.onCancel() right before it stops the refresh and shows the status text. The ActionCallback implementations I know of, such as M2005MainA, PriceFA and TPriceListA, toggle a progress bar's visibility in these methods, and RssNewsA leaves them empty. Nothing anywhere treats them as confirm or cancel actions. So I'm renaming the interface methods to showProgress and hideProgress rather than adding aliases or keeping the old names with comments. A rename keeps a single contract and lets the compiler flag every call site.

The order of calls and the behaviour stay exactly as they are. This fragment, RssFragment, HqNewsFragment, the load tasks, PriceListHandler and every implementing activity all need the new names. There are probably further implementers or callers I still need to check, because any I miss will fail to compile. A test only needs to confirm that loading still shows and then hides the host's progress indicator.